The media helper class has become a grab bag: file-validation checks, hex encoding used for keyset storage, and a global application reference all live in one place. Callers should reach each helper through a home that matches what it does. Pending-mapping recovery and all other behaviour must stay exactly as it is today.

In the recovery task, a mapping whose status is BK_AVI_ENHANCE_PUBLISHED or BK_SDK_PUBLISHED and whose target is valid is short-circuited. It calls stabilizeManager.completeBkPublish and continues, unless the backend is "bk_avi_enhance" and MediaFileUtils.needsRevalidation says the source must be checked again. In that case the mapping falls through to reprocessing. The only coupling to the old class here is that one call and its import, so I am pointing both at the file-utility home. The condition stays the same.

StabilizeManager's publish check uses the same revalidation test, so it has to move in the same step. Otherwise the two could disagree about which AVI-enhance sources are already done. I am not leaving a forwarding alias in MediaFileUtils, because that would keep the grab bag alive. Every caller changes together instead: the image checks, the hex helpers and the application reference in BaseApplication. I still need to confirm that needsRevalidation keeps its exact semantics after the move. A test should pin down three cases: a published mapping with a valid target and a non-AVI backend completes and is skipped; an AVI-enhance mapping whose source needs revalidation is reprocessed; and one whose source does not need it completes.